The string encryption class uses unclear, unconventional names: its key specification and key factory fields have capitalised abbreviations, and the encrypt method's argument has a generic placeholder name. This makes the class harder to read and stands out against the rest of the client code, which is being tidied the same way. I want these renamed to descriptive, lower-camel-case names that say what they hold, with no change at all to how encryption behaves or to the class's public methods.

Today the constructor turns the preshared key into UTF8 bytes, builds a DESedeKeySpec or DESKeySpec depending on the scheme, and stores it in a field called Ks. It then obtains a SecretKeyFactory into SKF and a Cipher for the same scheme. The encrypt method takes a parameter named paramString, rejects null or blank input with an IllegalArgumentException, generates a key from SKF and Ks, runs the cipher in encrypt mode and returns Base64 text. Nothing is broken; the problem is only that Ks, SKF and paramString tell a reader little and break normal Java field naming.

I will rename Ks to keySpec, SKF to keyFactory and paramString to text. These match the types they hold and fit the renames going on elsewhere in the client, such as window, fields and frames. Both fields are private, so every reference is inside this class, but I still need to check the rest of it, probably a decrypt method, and update every use of the old field names there too, or it will not compile. I am deliberately keeping this a pure rename: the exception handling and control flow stay exactly as they are, so the change is easy to review and cannot alter results.

A test should pin down that behaviour is identical: encrypting a given string with a given scheme and key yields the same Base64 output as before, and that null or whitespace-only input still throws IllegalArgumentException with the message "unencrypted string was null or empty".